When picking receivers, the three radio options each fetch a different list, but the callbacks that handle those responses have vague or misleading names. Two near-synonyms, "receiver list" and "recipient list", sit side by side, and one name suggests sent notifications. Each handler's name should say which list it loads, so the code is easier to follow and maintain.

Right now `SelectReceiverRadioListener` switches on the checked radio id. For each option it posts to the same control endpoint with `receiver.departments.get(0)`, `get(1)` or `get(2)` and passes a different callback. Those are `SentNotificationCallback`, `ReceiverListCallback` and `RecipientListCallback`. The names don't match what each option loads. "Receiver" and "Recipient" mean the same thing, and "sent notification" suggests a message history rather than a list of people to choose from. I'm renaming them to `RecentReceiversCallback`, `DepartmentListCallback` and `ClassListCallback`, one per radio option. Nothing else changes: the same department entry, endpoint and callback behaviour stay tied to each option.

All three share the same shape: they extend `RequestCallBack<String>` and hold the owning listener. That could suggest folding them into one parameterized callback. But they probably parse different responses and update different views, so I keep them separate and only fix the names. The class declarations, constructors and file names move together with these call sites. The Javadoc summaries above each class may still describe the old meaning and need a look. Any other references to the old names need a project-wide search. A check should confirm that the project builds and that each radio option still sends its request with the same payload and handles the response as before.